When the user clears the text description on the publish screen and closes the keyboard, the old description remains in the preview and in the stored value. The centre icon also keeps a stale image. Emptying the text should clear the description and show the right icon. Separately, returning from the activity started with request code 1 should refresh the default layout and preview images.

When the layout grows back (h > oldh) after the keyboard closes, the handler reads ivEditDescView. If the text is non-empty, it calls setPublishView, stores the text in description and shows it in ivViewDesc. If the text is empty, it only makes ivCenterIcon visible. That leaves description and ivViewDesc holding the previous text, and the icon keeps whatever image it last had. So a user who deletes their caption still publishes it. In the empty branch I set description to null and clear ivViewDesc. I also pick the icon from postContentList: newpost_icon_text if there is content, newpost_icon_import if not. This mirrors how the other paths choose the icon. I do this here rather than relying on setPublishView, because that method is only meant for the non-empty case.

In onActivityResult I add a branch for requestCode == 1. It shows llDefaultLayout and calls ivPubFristView.setViewImage(postContentList), so the preview reflects the list after that screen returns. What screen 1 is and whether it changes postContentList still needs a check. Tests should cover three things. First, clearing the text nulls description and empties ivViewDesc. Second, the icon is correct for both an empty and a non-empty postContentList. Third, returning with request code 1 shows llDefaultLayout and refreshes the preview.